Several identifiers in the game scene class are misspelled, and this makes the code harder to read and search. The flag that guards the delayed removal of the back fire line is spelled as if it concerned a "black" fire line. The method that sets up the edible contact objects has "Contact" misspelled. The local variables holding the random catapult roll are spelled "rsult". I want these names spelled correctly, matching the other back fire fields, with no change in behaviour. Nearby classes are getting the same kind of spelling cleanup.

In GameScene, the flag `_blackFireLineDelay` sits next to `_backFireLine` and `_backLineFireShow`. It is reset in `propertyValueInit` and in `backFireDelayDisappear`. It is set before the 2-second `CCDelayTime` that calls `backFireDelayDisappear`, so the removal is only scheduled once. The word "black" is a misspelling of "back", and it hides how the flag relates to the fire line. `eatConteactObjectInit` is private and is called once, from the init sequence after `enemyInit`. In the catapult placement code, `_rsult` and `_rsult1` hold a random value and that value mod 3. The result is used to index `_catapultStepx` when `_levelDistanceValue` equals 100.

I'll rename each of these in place: `_backFireLineDelay`, `eatContactObjectInit`, and `_result` / `_result1`. I'll update every reference in the class. The field and the locals are private or local, so the compiler catches any reference I miss. The method is trickier. `backFireDelayDisappear` is called by its string name through `CCCallFunc`, so it must keep its exact spelling, and I am not touching it. `eatConteactObjectInit` could also be looked up by name somewhere, so it's worth a project-wide text search for the old spelling, including string literals, before calling the rename done. I'm keeping the leading underscore on the locals, even though it is odd for locals, because the aim is to fix spelling, not to change naming style.

The same kind of cleanup is happening in the activity's camera flag and in the game over scene's sound manager field. Those are separate files and I'm leaving them to their own edits. Behaviour should not change at all. A test or a manual run should check three things: the back fire line still disappears once, about 2 seconds after the condition is hit. It is not rescheduled on every frame. The catapult still spawns at one of the three x positions.